If the splash image fails to load, the splash screen crashes when it paints. It should show a blank white screen instead, and the game should still move on to the menu as it does today. A missing resource should not stop the game from reaching its menu.

In SplashScreen.paint, the code calls image.getWidth() and throws the result away, then calls image.getHeight() to centre the image vertically. When the image failed to load, the field is null, so the first dereference throws. I'll drop the useless getWidth call and treat a null image as height 0 when working out y. I'll draw only when image is non-null. Paint already fills the background white before the image is drawn, so no explicit clear is needed. A placeholder image would be another option, but "failed to load means blank" is simpler, and the comment says it plainly.

The test awaits the SplashScreen and sets its private image field to null through reflection with Phone.field. It fills an off-screen Image the size of the canvas with the default colour, paints into it, and reads the centre pixel with getRGB. It masks with 0xffffff and checks for white. It then confirms the menu title is still "Variety4:1", so the key-driven flow still works.